The listener classes that the post comment screen relies on have numbered names such as CommentsListener5, UserListListener2 and CommentLikeClickListener2. These names say nothing about what each class does, and they are easy to confuse with similar classes like CommentLikeClickListener. Anyone reading the activity or the listeners package has to open each class to learn its role. Give the comment-thread listener, the mention user-list listener and the comment like listener names that describe their purpose. Runtime behaviour of the comment screen must not change.

Right now PostCommentActivity holds a CommentsListener5 as its value listener on postReference. It creates it in setup and removes it in onDestroy. It loads the "Users" node once through UserListListener2 to fill the mention picker. In CommentBinder it wires the like_comment click to CommentLikeClickListener2, next to CommentExpandListener. The numeric suffixes carry no meaning. CommentLikeClickListener2 sits beside an unrelated CommentLikeClickListener in the imports, and a reader can easily confuse the two.

I want names that say where each class is used and what it does. The comment like class becomes PostCommentLikeClickListener. It toggles the current user's entry under Posts/postId/comments/commentId/likes. On a new like it notifies the comment's author, unless the author ID is empty or the author is the current user. The thread listener becomes PostCommentThreadListener. The user-list loader becomes MentionUsersListener, after the mention picker it feeds. Simply adding comments to the numbered classes would still leave the call sites unclear, so a rename is the cleaner fix. The same cleanup is going through other listeners in the package, with names like HomeVideoBookmarkClickListener and OtherProfileImageLikeClickListener. These names follow that pattern.

In this activity, only the imports, the type of the commentsListener field, and the three constructor calls need to change. The constructor arguments stay the same: the activity for the two Firebase listeners, and the binder plus comment for the like listener. The new like class still reaches activity.postId through the binder, so the public postId field and the binder's activity reference need to stay available. The onDestroy removal uses the field, so it keeps working with the new type. I still need to search the project for any other references to the old class names, such as other activities, manifests or reflection, and update them.

There is no behavioural change to test beyond making sure the project compiles. As a check, tapping the like icon should still flip the drawable between paw_yellow_filled and paw_yellow and write the same likes path. Comments should still update live. The mention list should still fill from the single read of Users.